After login, the listener fetches the push token and logs the sign-up analytics event by reaching into internal Firebase classes. It uses the class lock on FirebaseMessaging, reads internal fields, and builds internal measurement objects by hand. This ties the login flow to library internals that have unclear names and can change without notice. It is also hard to read and maintain. The goal is that login keeps doing the same thing: pass the push token along with the user once it arrives, and log "sign_up" with its method bundle. It should do this only through the documented Firebase Messaging and Analytics APIs.

Today, after building UserData from the response, the listener takes the FirebaseMessaging class lock and gets an instance from d6.d_2.b(). If the internal provider field b is set, it asks that provider for the token. Otherwise it builds an f5.j_2 task source and runs com.google.firebase.messaging.p_2 on the internal executor h; in either case it attaches an ImagePickCallback(activity, 5, user) to the resulting task. In the same way, the sign-up event is logged by pulling the internal w1_2 client out of getAnalytics().a and posting a hand-built p1_2. All of this repeats what the public methods already do, through internals whose names and meaning are unclear.

I plan to replace the token block with FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), using the same ImagePickCallback and the same arguments. The callback still fires asynchronously, possibly after onLoginComplete, so the ordering the comment describes does not change. I need to check that ImagePickCallback implements the public OnCompleteListener, since it was attached through the internal task method before. For analytics, I call getFirebaseAnalytics().logEvent("sign_up", bundle) inside the existing try/catch. I move from getAnalytics() to getFirebaseAnalytics() to match how the payment screen logs its purchase event, so I should confirm that BaseApplication exposes that accessor with a FirebaseAnalytics return type. After that, the w1_2 import can go.

The related code gets the same treatment. LoginResponseListener calls deleteToken() instead of b(). FcmMessagingService posts a lambda that calls ApiManager.registerPushDevice instead of the unclear j_2 runnable. ActPayment uses logEvent. A test should check that a successful login sends the token to the callback along with the user, and that a "sign_up" event is logged with the same "method" value as before when the language differs.